EmptyActivityUsa is marked as a Hilt entry point, but the activity component has no injector for it, so its shared USA fields are never filled. It should be injected like the other USA activities, once its context is available, so those fields are usable.

The activity component already has per-activity injectors for USA screens, such as injectAndroid13NotificationActivityUsa, each documented as setting only the four shared USA fields from singletonImpl. EmptyActivityUsa is moving onto its Hilt base class, which reaches the component through an injector interface that ActivityInjector calls once the context is available. Nothing on the component answers that call for this activity today. I will add an injectEmptyActivityUsa override beside the Android13 one. It sets analyticsTracker, preferencesHelper, analyticsUtil and kinesisEventHelper from the matching singleton providers.

The provider-to-field pairing looks odd, for example analyticsTracker coming from usaSubscriptionHelperProvider. I should check that it matches what the sibling USA injectors assign instead of inventing a new mapping. The @Override also needs the component to implement the new injector interface, which still needs a look. A test should launch the activity and assert all four fields are non-null after injection.